The block hashing utility and some UI classes spell out types in full, such as java.io.InputStream in the hashing, block-reading and skipping helpers and kotlin.String or kotlin.Long in the upload item. The hashing loop also stores each digest in a throwaway variable before adding it. Clean this up so it reads as idiomatic Kotlin, with no change in behaviour.

At present hash, readBlock and skipFully each take their stream as a fully qualified java.io.InputStream. In two places, after a full block and after a trailing partial block, the hashing loop assigns block.digest() to a local d and then adds hex(d) to hashes. Neither form does anything. The qualified names are noise, and the temporaries add a line each time. I switch the parameters to plain InputStream, which needs an import of java.io.InputStream at the top of the file if one isn't already there; I still need to check that. The two temporaries fold into hashes.add(hex(block.digest())). Folding them keeps the call order the same: digest() still runs once per block and still resets the digest. Nothing else in the loop changes: the progress(bytes) calls, the inBlock reset, the empty-input case with no hashes, and the Result that is returned. The same cleanup goes to the kotlin.String and kotlin.Long fields in StartUploadsItem.

Since none of this changes behaviour, the existing tests should pass as they are. It is still worth having a test that pins down the block hashes and the byte count for input that is empty, exactly one block long, and one block plus a partial tail. I may add that if it's missing.